The room-setup code in RoomPresenter is cluttered with explicit casts such as (RoomTypeBean) and (RoomTopicBean) on elements read from houseMessageBean.getRoomTypes() and its topic lists. Similar redundant casts appear on adapter items in other screens. These casts make the code harder to read and hide what the collection types really are. Behaviour should stay exactly the same, just expressed more cleanly.

When a HouseMessageBean arrives, RoomPresenter builds a default RoomBean. If getRoomTypes() is non-null, it takes the first element's getLiveChatRoomTypeID(). If that element's getRoomTopic() is non-null, it also takes the first topic's getLiveChatRoomTopicID(). In the other branch, when getMyRoom().getRoomStatus() == 3, it copies the first room type's ID onto the existing room. Every access wraps the element in a (RoomTypeBean) or (RoomTopicBean) cast. Those casts only make sense if the lists were raw or Object-typed. The companion work gives the collections, and probably the adapters, proper generic element types, so the casts become redundant and I can drop them. HomeSearchActivity does the same with userAdapter.getItem and roomAdapter.getItem.

I'm not changing any logic here. The null checks stay the same. So do the unguarded get(0) calls, which still throw if a list is empty, and the status-3 branch. I still need to confirm that getRoomTypes() is declared to return a list of RoomTypeBean, and that getRoomTopic() returns a list of RoomTopicBean, or this code won't compile. A test should check that with one room type and one topic, the new RoomBean gets the expected type and topic IDs. It should also check that a status-3 room picks up the first type's ID.